When several photos are attached to one bookkeeping entry and saved together, they can end up pointing at the same file. The entry lists as many photos as were picked, but some of them show a picture that was saved later rather than the one chosen. Each photo saved with an entry should keep its own file, in the order it was picked, so no picture is silently lost.

Today getPicPhotoName in AddAccountActivity builds each file name from System.currentTimeMillis() with the pattern "a_yyyy-MM-dd_HHmmss_SSS". Its comment says the millisecond part keeps names distinct, but that only holds if no two photos are saved within the same millisecond. A batch of photos saved in a tight loop easily lands in one millisecond, so the names repeat, later writes overwrite earlier files, and the entry's "@#@" list names one file several times. I could add a random suffix or the photo's index to the name, but I want to keep the existing name format and its time order. So I keep a static last_pic_time and use the larger of the current time and last_pic_time + 1. Each name then gets its own millisecond, and the names still rise if the clock repeats or steps back. AddDiaryActivity's getDiaryPhotoName builds names the same way, so it needs the same fix.

The test writes four pictures of widths 10 to 40 with increasing modification times. It picks all four for a new entry, enters an amount, and returns. Then it reads each stored name from the saved account entry's pics and checks each file's size under MainActivity.FOLDER_ACCOUNT_PIC_PATH. The expected string is "40x10 30x10 20x10 10x10 ". That pins both that the files are distinct and that they follow the order the picker gives.